The MainActivityHooksTest suite has a test claiming that agreeing on the PDP consent page hides the consent reminder on the home screen. That expectation is not one the suite should enforce, and keeping it makes the suite assert behaviour we do not want to guarantee. Drop that scenario and leave the remaining hook tests as they are.

The test signs in a line and sets the `userConsentReminder` preference to true. It registers a `user_consent_policy_promo` popup entry, opens main, and waits for the `R.id.ucc` view in `HomeFragment` to become visible. It then redirects to `PDPCONSENT` through `DeeplinkHandler`. Next it marks the number as consented directly on the fake server's `pdpConsented` set, and fires a `pdppageexit` action through the `BrowserFragment` web view client. Finally it waits for the reminder to go `GONE`. The agreement is simulated by editing server state rather than by anything the page does. So the test is probably checking how home refreshes after the page exits, which is not really a MainActivity hook, and not the consent flow itself.

I am deleting the test rather than reworking it, because nothing in production code changes. The test just stops pinning that outcome. The test above it, which checks navigation to `navigation_account`, stays as it is. Some imports may become unused after the removal, such as `View`, `HomeFragment`, `CustomWebViewWrapper`, `BrowserFragment`, `DeeplinkHandler` and `AppPreference`. I still need to check whether other tests in the file use them before trimming any.